ConfigUpdate still implements the unclear `dq0` interface through a method named `k`, and it returns `jz2.a` as its result. Sibling function classes are moving to one common function type with an `invoke` method that returns Kotlin's `Unit`. ConfigUpdate should follow the same convention, so callers treat every one-argument function the same way.

ConfigUpdate switches on `mode` to apply a change to the object it receives. Case 6, for example, casts it to MosqueFinderConfig. The state-setting branch sets ready, visible and active and then returns `jz2.a`, which serves as the unit value. The class is typed against `dq0.k`. Other classes such as SwitchingAction, ConfigTransform and ActivityLaunchAction are moving to `Function.invoke` and `kotlin.Unit.INSTANCE`. EventHandler now adds `(Function) obj` to the Dispatcher listeners. That means ConfigUpdate has to change as well, or it will no longer fit where the dispatcher and similar code expect a `Function`. Keeping a local adapter would leave two parallel function types, so I'll do a straight rename of the interface and method and swap the return value to `Unit.INSTANCE`.

The behavior of each mode must not change; only the types and names move. Call sites that invoke `k` on this object, or that cast to `dq0`, probably need updating, and I'll search for them. A test should pin down two things: the unit-returning mode returns `Unit.INSTANCE` with the three flags set, and `invoke` gives the same results per mode as `k` did.